In DBManager, every place where reading the city database fails raises its toast through ToastUtil.q. That name says nothing about what it does, and other parts of the app use other one-letter helpers such as ToastUtil.n for the same job. The project is moving its utilities and models to clear, descriptive names. The wanted outcome is for DBManager to show its permission-failure toast ("读取数据库文件失败，请确认您已开启文件读写权限") through the toast helper's descriptive name. The message text and when it appears stay exactly as they are today.

DBManager has several query paths that open the city database. When the database or cursor comes back null, each of them calls ToastUtil.q with the same Chinese message asking the user to check file read/write permission. The calls happen in the null-cursor branch and the else branch of the first city query and in the else branches of the later queries. SQLiteException is caught separately and not toasted. The helper name is opaque. Other files switch their toasts to ToastUtil.show, for example in TencentOCRCheckUtil, ScanQrCodeHelper and BaseFilterPopupView, so this file has to follow or it probably stops compiling once the old name goes away.

The fix is a plain rename at each call site, to ToastUtil.show, with the same string. I am not pulling the repeated message into a constant or a shared helper. That would be cleaner, but it is a separate refactor and would make this rename-only pass harder to review. The control flow stays as it is: which branches toast, the cursor and db close calls, the sorting with CityComparator, and the exception handling.

I still need to check ToastUtil itself. show must accept a String, be callable statically from Java as q was, and not need any new context argument. I also need to search the rest of the project for leftover q and n callers. No test should change behaviour. A compile check, plus a manual run with storage permission denied, should confirm the same message still appears from these failure branches.